Several Kotlin files bring in types under import aliases, for example EntityRecentSearch imported as RecentSearchEntity. Readers then see names that exist nowhere in the codebase, which makes search and navigation confusing. Refer to each type by its real declared name, with no change in behaviour.

Right now RecentSearchDataSource imports app.search2.EntityRecentSearch under the alias RecentSearchEntity. Four of its suspend methods (getAll, insert, update, delete) are typed with that alias. RoomDbRecentSearchManager and LegacyLocationDatabaseMigrator use the same alias, including inside a KDoc link. Other files do the same kind of thing: DealGroup, ModifierGroup, DisplayRestaurant2, DeliveryFees2 and DeliveryFeeBand2. An alias makes "find usages" and reading harder, and the "2" suffixes hint at a clash that no longer seems to exist. I'll drop each alias and spell out the declared name everywhere, including KDoc references like [EntityRecentSearch.tenant].

An alternative would be renaming the underlying class to RecentSearchEntity. That would touch the Room entity and probably its schema or DAO, so that is more risk than a cleanup needs. The one edge case is a real name clash. If a file already imports another type called DisplayRestaurant or DeliveryFees, the compile will fail, so I still need to check each file's imports. The change is purely about names, so existing tests should keep passing unchanged. A successful compile plus the current test suite is enough.